The user code settings screen for the 1189g device is hard to read in its network callbacks and save routine. The callbacks take parameters named `s` and `i`, and the pair-parsing loop and save loop use variables called `g` and `g2`. A reader has to work out that `i` is the request tag (0 for fetch, 1 for save) and which entry of each pair is the type and which is the name. Give these meaningful names so the code explains itself. Behaviour must stay exactly as it is.

Today `netSuccess(String s, int i)` parses the response and reads a `Result`. When the code is 0 and `i == 0`, it builds the user list. The data holds `paraList`, which is parsed into `MultiGet` entries. The loop steps by two, reading `g` at `m` and `g2` at `m + 1`, and builds a `UserCode` from `g2`'s value as the name and `g`'s value parsed as the integer type. When `i == 1` it treats the reply as a save result: it dismisses `loadPop` and restores the background alpha. `netFail(String s, int i)` just stops the refresh spinner. The save routine builds one `MultiGet` per user, held in `g2`. Each gets a 1-based order, para ID "1", and a value made of the two-digit padded type followed by the name.

Nothing here is broken. The problem is readability. `s` and `i` say nothing about their role, and `i` is really a request tag that picks between fetch and save. `g` and `g2` hide the type-then-name pairing that the comments have to explain. Reusing the name `g2` in the save loop for something unrelated adds to the confusion.

My plan is to rename only local names. The callback parameters become `response`/`tag` and `error`/`tag`. The loop pair becomes `typeEntry` and `nameEntry`, and the save-loop object becomes `entry`. I also inline the one-use temporary `p` into the `parseArray` call, and update the comments that mention `i == 0` and `i == 1` to say `tag`. These are overrides, so only parameter names change and the signatures stay the same. The `super` calls just need the new names passed through. I am not adding constants for the tag values or restructuring the parsing. That would touch behaviour, or the base class, and needs a separate look.

Edge cases stay exactly as they are. A non-numeric result code still throws from `Integer.valueOf`. An odd-length `paraList` still makes `datas.get(m + 1)` fail. The save loop still needs `ucs` from an earlier successful fetch. Types of 100 or more still produce three digits. I am deliberately not fixing any of these here, so the rename cannot be mistaken for a behaviour change.

Since every rename is local, no other file needs changes. A test should check three things. A fetch reply with tag 0 and code 0 still yields `UserCode` objects with the name from the second entry and the type from the first. A tag 1 reply still dismisses the popup. The save payload still comes out as, for example, "03A" with order "1" and ID "1".